Toast calls in the live-unlock response handling pass a bare 0 as the duration. That value only makes sense through a comment explaining it means "short". The call sites should state the short duration by its platform name, so the code reads plainly without the explanatory comment. Behaviour must stay identical.

In DealResponseConsumer, the success branch saves the account info, refreshes balanceView, then shows LBEToast with R.string.purchase_success. The failure branch shows R.string.unlock_failed. Both pass a literal 0 as the duration. A comment is the only thing telling the reader that 0 means the short toast length. I want to use Toast.LENGTH_SHORT, which is 0, so the compiled behaviour is unchanged and the comment becomes redundant and can go. This needs an android.widget.Toast import.

I could add a local constant or a wrapper in LBEToast instead. But the platform constant is what any Android reader already knows, and LBEToast.makeText's signature can stay as it is. The same 0 literal appears in DealErrorConsumer, PhoneBindFragment, GiftDownloadAdapter, WebPageDialog and TaggedCallback. I'll update those in the same sweep. PhoneBindFragment's makeToast also takes a gravity argument of 17, which is Gravity.CENTER. There is no behavioural test to write; it's enough to check that the build compiles and the toasts still appear short.